The rental screens store a lease together with one of its installments in a type called ColorPalette, and the app's light and dark colour settings use that same type. The name says nothing about what these values are. Anyone reading the overdue or next-due code has to track down the class to learn that it only holds two values. Home tabs pair a title with an icon through yet another unclear pair type. I want every place that groups two values to use the ordinary, well-known pair type, with readable accessors, and nothing on screen should change.

Right now the rental screens code builds its overdue list by wrapping each late installment with its lease in a `ColorPalette`. Both rendering loops read the two halves back through the public fields `first` and `second`. The next-due section does the same thing. For each lease it walks `RentalStore.installments(lease)` until it finds the first unpaid installment, wraps it with the lease, drops any pair whose installment `isOverdue()`, and then sorts and renders the rest. `ColorPalette` is only a two-slot holder. The name comes from its other use, the (light, dark) colour values in `AppConfig`. Tabs in `ContentSlot` use a separate, unclearly named pair type, `S2.i_2`, with fields `f` and `g`.

I plan to replace all of these with `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I could instead rename `ColorPalette` to something neutral. That would still leave a second home-grown pair type in `ContentSlot`, and the project would still carry a class that duplicates a library type it already depends on. `kotlin.Pair` is already on the classpath, next to `CollectionsKt` and `StringsKt`, so standardising on it costs nothing new. The import of `tuples.ColorPalette` goes away in this file.

The risky part is that these collections are raw. `overdue`, `nextDue`, `notOverdue` and `sorted` are untyped lists, and the loops cast them when they iterate. The compiler therefore will not catch a mismatch between whoever builds a pair and whoever reads it. If this file builds `Pair` while `SortComparator` still casts to `tuples.ColorPalette`, the failure only shows up at run time, as a ClassCastException when the next-due list is sorted. So the producer and every consumer have to switch together:
- `SortComparator`'s default branch, which compares `dueDate` of the second element.
- `AppColors.color`, which takes the pair and picks the second value when `dark` is set and the first otherwise.
- `AppConfig`, whose `pair(light, dark)` helper builds every palette entry.
- The tab construction and iteration in `ContentSlot`.

Other callers probably pass `AppConfig` fields into `AppColors.color`, and they still need a look so that nothing keeps the old type.

There are a few edge cases. `AppConfig.pair` takes two longs, so they get boxed when stored in `Pair`. `AppColors` already reads them as `Number` and then `longValue()`, so the OR with `0xFF000000L` still gives the same colour. For leases with no installments, or with every installment paid, the next-due loop should still add nothing; I'm keeping that control flow as it is. The tab order of summary, properties and report must stay the same, because `selected` compares the position with `SharedStates.firstState.h()`.

Tests should pin down three things:
- The next-due list holds only unpaid, not-overdue installments, one per lease, and comes out sorted by due date through `SortComparator`.
- The overdue section lists every late installment with its own lease.
- `AppColors.color` returns the first value with full alpha in light mode and the second value in dark mode.

A tab-order check, confirming that titles and icons come out as first and second in order, would guard the `ContentSlot` side.